The chat serializers still import UnknownFieldException, CompositeDecoder, IntSerializer and StringSerializer from the app's own packages. They also take the structure encoder straight from the encoder. They should use the standard kotlinx.serialization types and open structures through beginStructure in one consistent way, so the Twitch and YouTube payload serializers agree on a single serialization API.

In the Twitch channel-points redemption serializer, UnknownFieldException is imported from app.serialization, and CompositeDecoder, IntSerializer and StringSerializer come from the short encoding and internal packages. serialize assigns encoder.beginStructure(descriptor) directly to a CompositeEncoder. The YouTube serializers, such as Continuations, GetLiveChat, Thumbnail, Emoji, Message and Image, get through the same step with unclear one-letter calls like decoder.a and encoder.a. The goal is one convention everywhere: kotlinx.serialization types, with the composite obtained by wrapping beginStructure's result in CompositeEncoder.of or CompositeDecoder.of.

Here I switch the exception, decoder and primitive-serializer imports to kotlinx.serialization and wrap the encoder's beginStructure in CompositeEncoder.of. CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor still come from their short packages, so the of() wrapper has to bridge the two types. That needs a look, because the element writes for id, title and cost must still go through the wrapped object. A test should round-trip a redemption and confirm that id sits at index 0, title at index 1 and cost at index 2, and that an unexpected index still throws UnknownFieldException.